The HHT port number is defined privately inside the `Lookup` class as a hard-coded 660. The same pattern shows up elsewhere in the app, where the preferences file name "VisionAppPref" and a raw mode value of 0 are repeated at each call site. Any other code that talks to the HHT server has to know the port separately, and a change in one place can silently diverge from the others. These values should be defined once, shared across the app, and referenced from there, with no change in behaviour.

Right now `Lookup` keeps its own `private val port: Int = 660`. It uses that value in three places: the datagram aimed at each address from the DNS lookup, the datagram sent to `getSubnetAddress()` in the direct-search branch, and the `InetSocketAddress` stored in `EQApplication.bestServer` by `setServer`. Because the value is private to the class, anything else that needs the HHT port either duplicates the literal or cannot reach it at all. That duplication is the real problem. The preference file name in `PreferenceUtils` has the same issue.

I'm promoting the port to a top-level `HHT_PORT` in the `lt.zennenex.hhtview` package, next to `VISION_PREFERENCES`. Then `Lookup` just imports it. I chose a package-level constant over a companion object on `Lookup`. A companion would still tie the port to the lookup class, which is odd for code that only needs to connect. It would also not match how the preferences name is being centralised. The value stays 660, so the packets and the resolved server address behave exactly as before. The field's type was declared as `Int`, so the constant must be an `Int` too. Otherwise the `DatagramPacket` and `InetSocketAddress` constructors will not accept it.

Other places in the project probably still carry a literal 660 and need a look, so they can switch to the shared constant. A test should check that `HHT_PORT` equals 660. It should also check that `setServer` produces a `bestServer` whose port matches it.